When several colored text ranges are applied to a TextView, taps on clickable ranges only work if the first entry in the list happens to be clickable. Any clickable entry should make its span respond to taps, whatever its position in the list.

Right now the code builds a SpannableStringBuilder from the view's text and loops over textColorData, spanning the first occurrence of each entry's text. After the loop it calls setText and then checks only textColorData.get(0).isClickable() to decide whether to install LinkMovementMethod. So a list whose first entry is non-clickable but whose later entries are clickable produces spans that never receive taps, and the comment even documents that first-entry-only rule.

I'll track a boolean inside the existing loop, OR-ing in each entry's isClickable(), and install LinkMovementMethod when it is true. This reuses the loop that already casts each element to TextColorAndTextData instead of adding a second pass. One edge case is that an entry still counts even if its text is absent and gets skipped. That is harmless, because the movement method is just installed without needing a span. The comment needs updating too. A test should cover a list with a non-clickable first entry and a clickable second entry and confirm the movement method is LinkMovementMethod.